When a CGRA row is configured with zero units in a functional-unit group, for example no multipliers, rearranging a graph that has an op from that group never finishes. A group with no units should limit no line, so such ops stay at their level and rearrangement completes.

In `rearrange`, each node starts at the later of its level and earliest level. It then moves down while the count already used for its group on that line is `>= groupSize`. When `getFuGroupSize` returns 0, the count (default 0) is always `>= 0`, so `line++` runs forever. The fix I want is to treat a zero-sized group as unlimited. That probably matches how StoreData handles such a group, since I believe it counts no cycles for it. The other choice would be to throw or to skip the node, but that breaks graphs that are otherwise valid.

I add `groupSize > 0 &&` to the loop condition. Because of the short-circuit, `computeIfAbsent` no longer always runs, so the map for `line` may not exist yet. The later `usedUnits.get(line).merge` must use `computeIfAbsent` too, or it hits a null.

The test should set multipliers to "0" and add a `mul` op. It should pin down that the op stays on line 0 and that max FUs per line rises to 4.